The Unity ad path misbehaves in several ways. A loader thread can wait forever when the ad activity starts before the thread begins waiting. After the 4000 ms start timeout, the start receiver stays registered and the timer's thread keeps running. A later cleanup can also try to unregister the receiver a second time. Any placement that becomes ready completes the request, not just the requested unit. Rewarded ads never report that they closed. Each request should wait for its own placement, clean up exactly once, and report the close.

Today a background loader calls scheduleTimeout and then waits on waitingThread. Two things can wake it. One is the start receiver, which notifies, unregisters startReceiver and cancels timeoutTimer. The other is the timer task, which only notifies. The race is in the first path. If NActivity starts and its broadcast arrives before the loader reaches wait, the notify goes to nobody and the timer has already been cancelled, so the wait never ends. I want to check for the activity under the same waitingThread lock the receiver uses, and wait only if NActivity.getInstance() is still null. Because the check and the notify share one monitor, the check-then-wait cannot interleave with the receiver. This only holds if getInstance becomes non-null before the broadcast is sent. That ordering still needs a look in NActivity.

The timeout path leaks resources. When the task fires, nothing cancels the Timer, so its thread lingers. Nothing unregisters startReceiver either, so a receiver that heard no start stays attached. I'll pass the context into scheduleTimeout, cancel the timer from inside its own task, and unregister the receiver under the lock. I'll also null startReceiver in both the timeout path and the receiver path. That way whichever path runs second sees null and does not unregister twice, which Android rejects with an exception. I capture the Timer in a local so the task cancels its own timer rather than whatever timeoutTimer later points to. The context I unregister with must be the one the receiver was registered on. I'm using adContext.getContext(), and the registration site probably uses the same, but I'll confirm.

The ready listener is the second problem. The SDK calls onUnityAdsReady for every placement that becomes ready. Both the interstitial and rewarded listeners treat any of those calls as success and store that id on the holder through setPlacementId. A request for one unit could then be satisfied by another, and show the wrong placement. Filtering on unitId.equals(s) in both listeners is simpler than keeping a table of placements. One consequence is that if the requested unit never becomes ready, the request now depends on the error and failure paths to finish. Those are worth a check so the request cannot stall.

For rewarded ads, the finish callback reports the reward when the ad was not skipped, but it never reports a close. Callers therefore never learn the ad was dismissed. I'll call reportAdClosed after the reward branch so the close is reported whether or not the user skipped. I need to confirm nothing else already reports a close for this holder, or the event would fire twice.

Tests should cover these cases:
- A broadcast that arrives before the loader waits lets the loader proceed instead of hanging.
- When the timeout fires, the receiver is unregistered, and a later broadcast or cleanup does not throw.
- The timer's thread ends after the timeout fires.
- A ready event for a different placement leaves the request pending and does not change the holder's placement id.
- A finished rewarded ad reports closed exactly once, both when skipped and when completed.